The data model classes import Gson's SerializedName under different aliases, so the annotations are hard to read and can't be found by searching for the real name. Every model, and the doc comments, should use the plain SerializedName name. JSON keys and behaviour must not change.

Today ChildrenDto imports SerializedName under the alias FieldName and annotates all five properties with it. The sibling models (DeviceId, StudentDto, DeviceQuery, DeviceVersion) use a different alias, b_2, which is an unclear name. It even leaks into the KDoc, including DeviceDto's comment, which has no annotations at all. I could settle on one shared alias, but any alias is a layer of indirection that breaks grep and IDE searches for SerializedName. So I'm importing it under its own name everywhere and updating the comments to match. The keys stay the same as the property names, so nothing changes on the wire.

ChildrenDto is the only model that annotates without the @field: use-site target. To keep this a pure rename, I'm leaving that as is. Kotlin probably still puts the annotation on the backing field, but that deserves a separate look. A test should round-trip ChildrenDto through Gson and check the keys avatar, birthday, deviceId, gender and nickname, with birthday staying a Long.